When the text-to-speech engine has not finished binding, it reports its available languages as null. Listing the languages already treats that as "no languages yet". Choosing a language handles the null with a separate check in its own condition, so the same case is covered two different ways. Both paths should treat an unbound engine the same way, through one shared rule, so they cannot drift apart.

In TextSpeech, setLanguage splits the tag on "-" and, on API 21 and later, loops over ttobj.getAvailableLanguages(). It guards the null case by adding a null check to the SDK condition. getAvilableLalnguag also calls getAvailableLanguages, and there the comment explains that null means the engine is not bound yet, so it swaps in Collections.emptySet(). The behaviour is already the same in both places. The problem is that the rule is written twice in two forms, and one of them is hidden inside an if condition. I will put it in a small private helper that returns the engine's set, or an empty set when the engine answers null. Both methods will call the helper. The helper's Javadoc takes over the explanation and the inline comment goes away.

With the helper, setLanguage only checks the SDK version. An unbound engine yields an empty loop, so no locale is set, which matches today's result. The helper calls an API 21 method, so it must only be called from inside the version check, and the Javadoc should say so. The helper also returns the engine's own set unchanged when it is non-null, so the lists are not copied. setLanguage still reads s[1] without checking that the tag has a "-"; I am leaving that unchanged. A test should check that before binding the listing is "[]" and setLanguage does nothing, and that after binding both behave as they do now.